On the live train times board, choosing "all services" opens a station search to filter departures by destination, but typing a name into that search does nothing: no stations come back, so the board can never be narrowed to trains calling at a chosen station. Typing part of a name such as "Kingsb" should list matching stations. Picking one should return to the board, which then shows departures to that station. Without this the filter is unusable. The existing board test should also cover the whole flow.

In DeparturesSearchStationsActivity, search(String searchText) has an empty body. The query the user types is dropped, so the results list never fills and there is nothing to tap. The network manager the activity already holds has a searchStation method, so the fix is one call: pass the search text to mNetworkManager.searchStation. The result handling and the list that shows results are probably already wired, since other entry points fill the same screen. I'll confirm that when the test runs rather than assume it. I'm not adding debouncing or a minimum length here. That would be a separate behaviour change, and the test types a multi-character prefix anyway.

The more valuable part is extending the TrainRealTimeInformationFragmentTest scenario so the filter is exercised end to end. After the calling-points check, I pop the back stack to return to the board and tap the background of allServicesButton. I pick up the started-for-result intent through shadowOf and build the search activity with Robolectric from that intent. Then I call search("Kingsb"), wait until "Kingsbridge station" appears and tap it.

Robolectric won't deliver the result automatically, so I pass the shadow's resultCode and resultIntent to board.onActivityResult. I use request code 140; I need to check that this matches what the board uses when it launches the search. The assertions should be about visible behaviour, not internals. A label starting with the real_time_departures_item_prefix text formatted with "Kingsbridge" must appear. The first list must then hold more than one item, showing that trains calling there are kept rather than the board emptying out. Both checks use waitFor, because the data arrives asynchronously.